The call log tab builds its rows with its own private copy of the grouping code. CombineAdapter already has the same code for its call-log rows. The two copies can drift, so the same calls could end up grouped or labelled differently depending on which screen shows them. There should be one place that turns the call logs into rows, with the tab still able to ask for missed calls only. The rows each screen shows today should stay the same.

Today CallLogFragment.buildItems copies CallLogManager's call logs and groups them through groupCallLogs using the fragment's missedOnly flag. It then makes one AlphaListItem per group, named by the group's first entry, with sort letters and key taken from that entry's sort model when it has one. The last item gets setLast(true). CombineAdapter.fillData runs essentially the same loop, except it always passes false for missed-only and stores the result in callLogItems. The only real difference between the two is that flag. So I'll move the loop into a static method on CombineAdapter that takes missedOnly and returns the list. fillData calls it with false and keeps assigning callLogItems and logging as before. The fragment's refreshList calls it with its own flag. I considered leaving the builder in the fragment and having the adapter call it, but the adapter is the more general owner of row building. I also considered creating a CombineAdapter instance just to call fillData, but that would lose the missed-only variant and needlessly touch adapter state.

The method can be package-private, which probably works because the fragment seems to sit in the same package; I should check that. Once buildItems is gone, the CallLogModel import in the fragment is unused and should go. Edge cases to keep: an empty group list must not mark any row as last, and an entry with no sort model must leave the sort fields unset. A test should check that callLogRows(true) returns only missed groups and callLogRows(false) returns all of them. It should also check that the row name and number come from each group's first call and that only the final row is flagged last.